In the outline view, frame timestamps come out wrong whenever the device runs in a time zone that is not a whole-hour offset from UTC. In Asia/Kolkata, for example, a frame 200 ms in shows 30 minutes added. Timestamps should always read as plain offsets from the start ("00:00.200") in any zone, and loads that run at the same time must not interfere with each other's formatting.

Today OutlineV3ViewModel keeps one SimpleDateFormat("mm:ss.SSS") that is built once and uses the default time zone. Formatting an offset as a Date adds the local zone offset. The pattern drops hours, so whole-hour offsets happen to cancel out, but a half-hour zone moves the minutes field. SimpleDateFormat is also not thread-safe, and loadFrames launches on Dispatchers.IO, so two loads running at once could share and corrupt the one instance. I'll make the property a getter that returns a fresh formatter with its zone pinned to UTC. A fresh instance per use fixes both issues and costs little at this scale.

The test should pin the behaviour. In listsFramesWithTimestampsAndAddsCopiesMovesAndRemovesThem I set the default zone to Asia/Kolkata while the view model builds and awaits its three frames, then restore it in a finally block. The test then checks that the existing expectations ("00:00.000", "00:00.200", "00:00.400") still hold, reading the frames from state.value.